Some local names in the notification helper say nothing about what they hold, which makes the channel setup and the chronometer code harder to follow. The string that tells users a channel can be disabled is named as if it belonged to the second channel, yet the service and hidden channels use it. The chronometer's total-time base has a numbered name that reads like a second total time. Readers keep having to work out what these hold. I want them renamed to say what they mean, with no change in behaviour.

In the channel setup, two description strings are loaded from resources: one saying a channel can be disabled, the other saying it has to stay enabled. The first is stored as notificationChannel2Description, but the channels that use it here are notificationChannel1, the autostart service channel, and notificationChannel7, the hidden graphics channel. The name suggests it belongs to channel 2, which is misleading. I'll call it canBeDisabledDescription. That pairs sensibly with notificationChannelEnableDescription, which I'm keeping as it is to limit churn, since it already says roughly what it holds.

In the chronometer block, totalTime2 is the elapsed-realtime base computed as SystemClock.elapsedRealtime() minus totalTime * 1000L. Chronometers count from that base, so the displayed total starts at the accumulated time. It is not a second duration. It is a timestamp in the elapsedRealtime timebase, and the numbered name hides that. I'll call it totalTimeBase, which matches the base argument of setChronometer. It is passed to remoteViewsBig, and then either to remoteViewsApi31 when isApi31OrLater or to the plain remoteViews otherwise. All three uses have to follow the rename. The existing comment about the 1000L keeping the multiplication in long stays accurate and needs no change.

I thought about wider renames, such as numbering the channels by purpose or renaming realtime to match, but that spreads the change over code I'm not otherwise touching. Renaming only the two names that actively mislead keeps the change reviewable. Both are method locals, so nothing outside this class can depend on them. The same kind of cleanup probably fits the reverse geocoder's single-letter parameter and the storage utility's loop variable named activity. I'm doing those together because they have the same motivation.

No behaviour changes: the values, the importance levels, the description strings passed to each channel and the chronometer arguments all stay exactly as they are. A build would confirm that every reference was updated. If there is a test around notification channel creation, it should still find the can-be-disabled text on the service and hidden channels. A check on the chronometer base could pin down that the total-time chronometer starts at elapsedRealtime minus totalTime seconds. This rename doesn't need new tests beyond that.